Tests for screens that use ML Kit or LaTeX rendering each have to start those libraries' init providers by hand, because the test runner does not create manifest providers the way a device does. Each test should instead get the same initialised app a device gives, without knowing about library providers.

Right now `aFoundCodeIsBoxedAndReturnedAsQrContent` calls `Robolectric.setupContentProvider(MlKitInitProvider.class)` before starting the scanner. `MarkdownParsActivityTest` has a `@Before` method, `startLatexProvider`, that starts `JLatexMathInitProvider` under the authority "com.belnevia.markdownq.jlatexmathinitprovider". Their comments give the cause: a device creates the manifest's providers at app start, but Robolectric leaves that to the test. That knowledge is spread across test classes and has to be copied into every new test that touches these libraries, and the hard-coded authority can drift from the manifest.

I would rather set this up once, in the shared place that runs before any activity starts, than add more per-test calls. That work is in other files. Here I drop the per-test calls and the imports they leave unused: `MlKitInitProvider`, `JLatexMathInitProvider` and `org.junit.Before`. The providers still have to be running before `start(true)` and before the preview renders LaTeX. So the tests should still show that a found QR code is boxed and returned, and that the markdown preview draws its LaTeX, with neither test starting a provider itself.